Lockable promo items show only an image and a lock overlay, with no way to display a caption or name. Each item should also be able to show a text title, so users can tell items apart. Separately, the comments in the lock and image-visibility code describe the behaviour in terms of "selected" and setSelected, which misleads readers and should be corrected.

Right now LockableItemViewHolder looks up two ImageViews, image and lockedView, by their ids in ItemResources.id. setLocked stores the flag in locked and toggles lockedView between VISIBLE and INVISIBLE. setImageVisible hides the image only when the item is locked and not marked visible. There is no handle on any text, so an adapter cannot give an item a caption. I want a public TextView field that is found the same way as the images, from ItemResources.id.title, so the adapter can set the text directly, like it already does with image.

The item layout probably needs a view with that title id, and ItemResources.id needs a matching title entry. Both still need a look. If the layout lacks the view, findViewById returns null and any call on the field would fail. While I'm in this class I'll fix the two comments. They talk about being "selected" and name setSelected, but the methods are about locking and the method is setLocked. A test should check that title resolves to a real view, and that the image hides only when locked is true and visible is false.